When the poke-back dialog has a time limit, the countdown bar does not last as long as the limit says. For many limits the bar fills too late: a 60-second limit runs to 100 steps, and a 30-second limit takes 34. The dialog should close when the bar fills after the configured number of seconds, and the bar should advance smoothly in line with that.

Right now `progress` and `progressStep` are Ints, and the step is computed as `Math.round((100 / timeLimit).toFloat())`. The division is integer division, so it truncates before the round does anything. Any limit from 51 to 100 gives a step of 1, so the bar needs 100 ticks. A limit of 30 gives 3, which needs 34 ticks. Since `advanceProgress` adds one step per tick (the comment calls it a per-second step) and closes the dialog at 100 or more, the visible countdown is wrong for most limits. Rounding the float result properly still wouldn't fix it: 100/30 would round to 3, and 100/7 to 14 would need 8 ticks.

So I'll make both fields floats, set the step to `100f / timeLimit`, and round only when pushing the value to `progressBar` and when checking for completion. Comparing the rounded value matters because summing 100f / timeLimit that many times can land just under 100. A raw `>= 100` check could then need an extra tick. The branch for limits over 100 keeps its step of 1, now as `1f`. The reset path that zeroes `progress` must assign `0f`. A test should check that limits like 7, 30 and 60 close after exactly that many ticks.